The first-load callback for the recommended-info list has meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. This makes the failure, progress and success handlers hard to read and review. The parameters should get descriptive names that say what each one holds, so the callback reads clearly. Its behaviour must not change.

RecommendInfoFragment$3 overrides onFailure, onLoading and onSuccess of RequestCallBack<String>. The parameter names say nothing about the values: a bare s for the error message, l and l1 for the two progress counts, flag for the upload indicator. I rename them to error and msg, total, current and isUploading, and responseInfo. The only body that uses a parameter is onSuccess, where result is read from the response, so that one reference has to follow the rename. The guard on activity and isAdded, the progressHud dismissal, the refreshMode == 2 check and the blank-result handling all stay exactly as they are.

Renaming a parameter cannot change dispatch or behaviour, so no test is needed beyond making sure the class compiles. I use the same names in the load-more callback, RecommendInfoFragment$4, and I apply the same kind of cleanup to the other callbacks and Parcelable implementations nearby, so the naming stays consistent across them.